The view binding classes, MixAudioBinding among them, override framework methods under short names like c(), g(), h() and m(). Those names say nothing about what the methods do, and the classes never override setVariable or onFieldChange. The bindings should use the data-binding framework's real method names and fully implement the expected contract, so they read clearly and line up with the base class.

Today MixAudioBinding's constructor clears the root layout's tag, stores the binding under R.id.dataBinding and then calls h(). h() sets dirtyFlags to 0x1 under the lock and calls m() once the lock is released. c() zeroes the flags, and g() reports whether any flag is set. Going by their bodies and comments, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names so they match the overridable methods the base binding probably declares. The locking stays exactly as it is, and I'll update the comments that mention g() and m().

The class has no bindable variables or observable fields, so I'm adding setVariable returning true and onFieldChange returning false as trivial overrides. That mirrors what the sibling bindings (MediaItem, Equalizer, Player and others) get in the same sweep. The base class hierarchy still needs a look to confirm these signatures, including the protected visibility of onFieldChange. A test should check that a new binding reports pending bindings and that executeBindings clears them.